The photo viewer tests and the video playback test wait for the small apps to settle with a fixed loop. They pump the host, idle the main looper and sleep, the same number of rounds every time, whatever the test is waiting for. On a slow machine the loaders or background threads may not have finished when the loop ends, and the test fails for no real reason. On a fast machine the test still waits the full time. Each wait should instead last until the state the test expects shows up, with a generous upper limit, so the tests are both reliable and quicker.

Right now PhotoViewerTest has a private settle() that runs 20 rounds of host.pump(), a 100 ms idleFor on the main looper, and a 20 ms Thread.sleep. It is called after starting the app, after opening a photo, after tapping favourite, and after confirming the delete dialog. VideoPlaybackTest inlines the same loop after startApplication. Nothing ties the wait to what the test needs. The grid adapter, the pager adapter, the FavoriteTable row or the deleted file may or may not be ready when the fixed budget runs out, because real background threads are involved and their timing depends on the machine.

I want one shared helper on SmallAppHost, since both test classes already hold a host. I'll call it runUntil. It takes a BooleanSupplier and loops while the condition is false: pump, idleFor 50 ms, sleep 50 ms, for at most 400 rounds, which is roughly 20 s of real sleep. It ends with one more pump so any work the condition's arrival triggered is flushed. I could keep settle() and just make the loop longer, but that makes every run slower and still guesses. I could also throw from runUntil on timeout, but most call sites are followed by their own assertion, or the condition is repeated as one. So at those call sites a timeout shows up as a normal assertion failure that names what was expected, and I don't need a separate timeout exception.

At each call site the condition is the state the test relies on. In setUp I first do a single host.pump() so that host.get(PhotoViewer.class) has an instance. Then I wait until gridView has an adapter with count 2, which also makes the old assertEquals(2, …) in openFirstPhoto redundant. After the item click I wait for the pager adapter to reach 2 before checking PAGER_MODE. For the favourite test I build the FavoriteRow once and poll findOne until it is non-null, then assert. For delete I wait until the file is gone. In VideoPlaybackTest I wait for the pager adapter count to be 1. The conditions must check the adapter for null before reading its count, because they are evaluated before anything has loaded.

The Looper and Duration imports become unused in PhotoViewerTest, and SmallAppHost gains Duration and BooleanSupplier. The tests should still pin down the same outcomes: the two-photo grid, pager mode, the favourite row, the deleted file and the window state. They should now fail only when those states truly never arrive within the limit.